The search screen's hotword helper does not compile. It refers to a click-listener type through a `$`-joined name that is not declared anywhere in the class. SearchActivity uses that same name too. The listener should be a proper nested interface that callers can reference normally. Hotword taps should still deliver the tapped view and its text.

Today SearchHotwordsHelper stores its listener in a field, returns it from getClickListener, and accepts it in setClickListener, all typed as SearchHotwordsHelper$onTextViewClickListener. Inside the class, the click handler calls helper.clickListener.onTextClick(v, word). No type with that `$` name is declared in the class, so the references cannot resolve. Why the name takes that form is unclear. The fix is to declare onTextViewClickListener as a public nested interface at the end of SearchHotwordsHelper, with the single method onTextClick(View v, String text), and refer to it by its simple name within the class.

Existing callers pass (View, String), so keeping the lowercase-initial interface name and that method signature avoids touching more than the type references. SearchActivity builds an anonymous listener and has to change to SearchHotwordsHelper.onTextViewClickListener. Any other users of the old `$` name probably need the same edit and still need a look. A test should build the helper, set a listener, simulate a tap, and check that onTextClick receives the view and the word.